The background task that loads contacts for the contacts list reaches into the fragment using member names the fragment probably no longer has: an index-title array, a section map, a nickname map, and methods for showing an empty view and updating the index bar. As a result the task no longer lines up with the fragment. It should fill and refresh the fragment's real per-letter and per-nickname collections, so that the sectioned list, the index bar and nickname search all work from the same loaded data.

The loader first gives every index letter an empty list, clearing lists that already exist. Then, for each contact with a non-empty nickname, it files the contact under its title. A title with no list falls back to "#", and the contact's title is rewritten to "#". It also records the contact by nickname, so a later contact with the same nickname replaces an earlier one. At the end it either refreshes the whole list or, when onlyIndex is true, only the index bar. With an empty result and onlyIndex true, it does nothing. The trouble is that it names indexTitles, sectionMap, nicknameMap, showEmptyView and updateIndexBar, which probably do not match the fragment's members.

I want to point the loader at indexLetters, contactsByInitial, contactsByNickname, showContacts and notifyContactsChanged, and keep its logic exactly as it is. I considered adding aliases on the fragment under the old names, but that would split state. The search watcher now reads contactsByNickname, so the loader has to fill that same map, or search would find nothing by nickname. The same renaming has to happen in the search text watcher, and several fragment methods have to become package-private so these helper classes can call them. I still need to check that showContacts also handles the empty-result path, since that path calls it too. I also need to check that indexLetters contains "#", or the fallback list is null and list.add throws.

A test should load contacts and then check four things. Every letter has a list. A contact with an unknown title lands under "#" with its title changed. Contacts without a nickname appear in neither map. Of two contacts sharing a nickname, the later one is kept. It should also confirm that onlyIndex chooses notifyContactsChanged over showContacts, and that search finds the loaded contacts by nickname.